The daily practice screen has three problems. When an exam is submitted, the answer string can leave out questions, or fail outright, because it is not built from every question in the paper. Tapping the collect button updates the local collected state before the server answers, so a failed request leaves the icon and the next toggle wrong. When a user resumes a partly answered practice, it reopens on the last answered question, and on an invalid position if none are answered. Submission should cover every question, collect state should follow the server, and resume should land on the next question.

In the submit path, the loop that builds the JSON-like answer string counts up to `hash_select_answers.size()` but reads `data.get(i)` for the paper id, model, question id and number. Those two sizes only agree when every question has been answered. With fewer answers, the trailing questions are dropped and the closing brace still lands on the last iteration. With more map entries than questions, `data.get(i)` goes past the end. The string describes the paper's questions, so I make both the loop bound and the comma-or-brace check use `data.size()`. I still need to check how the answer for an unanswered question is looked up in the body I'm not changing, probably a null or empty value taken from the map, so the server sees an empty answer rather than the text "null".

For collecting, `hash_collects` is flipped when the request is built, before the network call. The success callback then reads the map to choose the icon. A failed request, or a flag other than "1", leaves the map flipped while the server disagrees, and the next tap sends the wrong `is_type`. I capture the current state in a final `isCollected` and use it to pick "2" or "1". I then write the map only inside the `getFlag().equals("1")` branch, just before the icon is chosen, so the icon logic keeps working without change. Being final, the value can be used inside the callback.

On resume, `selectPosition = answers.size() - 1` points at the last answered question, and at -1 when `answers` is empty. Using `answers.size()` moves to the first unanswered one. Clamping with `Math.min(..., data.size() - 1)` keeps a fully answered paper on its last question. Tests should cover: submitting with partial answers gives one entry per question in `data` and a single closing brace; a failed collect leaves the state and icon unchanged; resuming with zero, some, or all answers lands on index 0, the next question, or the last question.